When I delete the contents of cells and then undo, the cells come back but formulas that read them keep showing the value from after the delete. For example, with 1 and 2 in A1:A2 and =A1+A2 in A3, deleting A1 and undoing still shows 2 instead of 3. Redo has the same problem. Undoing and redoing a clear should leave every dependent formula showing a correct result.

The clear routine in PivotContainer snapshots the cell map, clears each range, and returns a MapChange holding the map plus its before and after copies. MapChange's undo and redo only swap the map's contents back with target.clear() and putAll. Nothing tells the recalculation machinery that the cells changed, so formulas that read the restored or re-cleared cells keep their stale values. The forward delete presumably recalculates somewhere else, which is why only undo and redo go wrong.

I'll keep MapChange generic, because it probably serves other edits too. I'll give it an optional sheet and the list of ranges that were cleared, and set both only from the clear path. After swapping the map in undo and in redo, it calls RecalcEngine.recalcRange for each range. If no ranges were recorded, or the sheet's workbook isn't a SheetTable, it skips recalculation, so other users of MapChange behave as before. An acceptance test should enter 1, 2 and =A1+A2, delete A1, undo and expect 3 in A3, then redo and expect 2.